The gender-selection touch listeners switch on the raw action numbers 0 and 1. The code only makes sense if you remember which MotionEvent action each number means, which is why comments have to explain it. We want the press and release branches to say plainly which action they handle, with no change in behaviour.

FemaleSelectTouchListener switches on event.getAction(). Case 0 sets activity.genderCode to 2, puts "女" in tv_person_gender and recolors the rows. Case 1 dismisses the dialog. The comments above each case say what 0 and 1 stand for, which shows the numbers do not explain themselves. MotionEvent.ACTION_DOWN and ACTION_UP are those same values, so switching to the framework constants leaves the compiled behaviour exactly as it is. Both constants are compile-time values, so they can still be used as case labels.

I will fix MaleSelectTouchListener the same way, since it mirrors this class, and the -2 layout params in GuideActivity, which really mean WRAP_CONTENT. I am leaving the -1710619 color literal alone for now.

A touch test should pin down two things. A down event on the female row sets genderCode to 2 and the text to "女". An up event dismisses the dialog.